The scroll-down button on the BeltaRaScriptAnswerActivity screen is wired to view names that the screen's binding probably does not have, so this listener does not build or does not drive the real views. The button should appear on an upward scroll only while the advanced options panel is hidden, and disappear at the bottom.

Right now the onScrollChange handler treats i2 < i4 as an upward scroll. On that scroll it sets showScrollButton to true and, if binding.noWordType is GONE (8), makes binding.scrollDownButton visible. When the view can no longer scroll down (canScrollVertically(1) is false), it clears the flag and hides scrollDownButton. That second check runs after the first, so within the same call it overrides a show. The logic is fine, but the binding for this activity probably exposes the advanced options container as constraintLayout1 and the button as imageView8, not noWordType and scrollDownButton. I still need to check that against the layout.

I will keep the handler's behaviour and only point it at the right binding fields. I will gate on constraintLayout1's visibility and toggle imageView8 in both places. I will also reword the comment so it talks about the advanced options. I prefer this to renaming the layout ids, because other code probably already uses the current names. A test should check three things. An upward scroll with the panel GONE shows imageView8. An upward scroll with the panel visible leaves it as it is. Reaching the bottom hides it and clears showScrollButton, even when the same call also scrolled upward.